The task attachments screen and its presenter no longer agree on their contract types. The screen holds its presenter as a generic `Presenter` type and implements a view interface kept in the same contract. The presenter is written against a task-attachments actions interface. Other project screens have already been split so that presenter actions live under the contract package and view interfaces live under the mvp package. This screen should follow the same layout so the module builds and stays consistent.

Right now `TaskAttachmentsActivity` implements `TaskAttachmentsContract.TaskAttachmentsView`, keeps its presenter as `TaskAttachmentsContract.Presenter`, and `setPresenter` takes that same `Presenter` type. The presenter, however, imports `TaskAttachmentsContract.TaskAttachmentsActions`. The contract in the contract package is being reduced to that actions interface alone, which covers loading, adding, setting and counting attachments plus `detachView`. The view side moves to `FileContract.TaskAttachmentsView` in the mvp package. So the activity's types have to follow: it implements the mvp view interface, and both the field and `setPresenter` use `TaskAttachmentsActions`. The presenter's view import switches to the mvp interface as well.

I could instead keep a single contract that holds both the view and the presenter. But `ProjectHomeActivity` and `SubTaskListActivity` are moving to the actions-in-contract, view-in-mvp split, and diverging here would keep the confusion going.

Since `setPresenter` carries `@Override`, I still need to check that `FileContract.TaskAttachmentsView` declares `setPresenter(TaskAttachmentsActions)`. I also need to check that it declares every callback the presenter invokes. Any other code naming `TaskAttachmentsContract.Presenter` or the old view type probably needs updating too.

A test should cover two things. First, a mocked `TaskAttachmentsActions` supplied through `setPresenter` receives the activity's calls. Second, presenter callbacks reach the activity through the mvp view interface.